The playlist reader opens the .mpls file through an `io.uyv` stream class whose purpose is unclear, and not through the standard library. That class is being dropped across the Xlet code, so loading playlist data must keep working with plain Java I/O and no dependency on that package.

Right now `PlayListInfo` builds the path to `BDMV/PLAYLIST/<id>.mpls` from `getRootPath()` and `playlistNameFormat`. It then opens that path with `new uyv(mplsFile)` and wraps the result in a `DataInputStream` to skip to the PlayList element. `in` is declared as an `InputStream`, and the code only uses the stream as one. The only thing tying this file to the `io` package is that one constructor call with a `String` path. The same wrappers are going away elsewhere, with `uyv` replaced by `FileInputStream` in the startup and main menu Xlets. I'll do the same here rather than add a new helper.

`FileInputStream(String)` throws `FileNotFoundException`. That is an `IOException`, so the existing try block still covers a missing playlist file. I still need to check that the catch clause really handles that type. Once the `io.uyv` import is gone, I should search for any other `io.` references in the package. A good test opens a known .mpls and checks that the parsed playlist values are unchanged. A second test points at a missing id and checks that the error path is taken.